Comparing a BasePlayerParam whose tuning parameters were never set throws a NullPointerException from equals(). A freshly constructed param should compare cleanly: it equals another param that also lacks tuning parameters, and differs from one that has them.

Right now BasePlayerParam.equals() calls tuningParameters.equals(other.tuningParameters) directly after the class check. If this instance has no tuning parameters, that throws. The field comment even states it must be set before comparing, which pushes the burden onto every caller. A bare new BasePlayerParam() is a reasonable thing to compare against, so equals() should handle the unset case itself instead of documenting the hazard.

I'll make the comparison null-aware. Two unset fields match, one unset and one set do not, and otherwise TuningParameters.equals decides. I'm keeping this inline rather than touching how the field gets initialized, so nothing else about construction changes. The field comment needs rewording to describe the new rule. The stream-field branches that follow stay as they are. Tests should assert that an empty param is not equal to a playing param with cable tuning parameters, and that two empty params are equal.